Code that needs the application object currently reaches it through TrackerApplication.getInstance2(). The "2" suffix says nothing about what the method does. It makes callers look as if they are using a special variant, and it is inconsistent with the plain getInstance() accessor used by singletons such as DeviceRegistrar and ApiManager. All callers should use the conventional getInstance() name, with behaviour left exactly as it is, so the codebase reads consistently and new code picks the obvious accessor.

In this class, getStringResource, buildBasicAuthHeader, clearUserSession, getAppName and getAppVersionName all obtain the application through TrackerApplication.getInstance2(). They use it as a Context for resources, package name and strings, and as a TrackerApplication for getSettings() and getAnalytics(). The same call appears across the codebase: LegacyDbUtils, SubscriptionService, LocationSettingsActivity, CreateChallengeFourthFragment, RegistrationLocationFragment, and probably more. The problem is the name, not the behaviour. I intend a pure rename to getInstance(), matching DeviceRegistrar.getInstance() and ApiManager.getInstance() used nearby.

I am not keeping getInstance2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and since every caller lives in the project I can migrate them all at once. The declaration in TrackerApplication has to change too. I still need to check that it does not already declare a getInstance() with a different meaning, because that would be a clash rather than a rename. I also need to search the project, including tests, for any remaining getInstance2 reference so the build stays green.

The returned type and the call sites stay the same, so behaviour should not change. The comments in getStringResource about unknown names resolving to id 0, and the ordering in clearUserSession, stay untouched. A test does not need new logic. Compiling the project is the main check, plus perhaps a smoke test that getInstance() returns the running application and that getAppName() still resolves.